The circle detail screen decides which tab it is on with bare numbers 0 to 3. Paging, the empty-state check and scroll handling all switch on these numbers, and they also index the per-tab timestamp and page arrays. To see which number means posts, news, residents or newest members, you have to trace each branch by hand, and one wrong digit quietly loads or shows the wrong list. Each tab should be referred to by a readable name everywhere these decisions are made. Behaviour must stay exactly the same.

Today `currentIndex` picks the active tab, and three methods branch on it with literal case labels. `getMoreData` shows the progress dialog, builds an `HttpClient`, and calls the matching loader: `getCirclePiaoXin`, `getCircleNews`, `getCircleMembers` or `getCircleEssentialPiaoXin`. It passes `timeStamp[n]` and `currentPage[n] + 1` with a page size of 30. `preCheckIsEmpty` switches between the list layout and the empty layout based on `mHotMelrirelList`, `currentNews`, `mResidentList` or `mCircleNewbies`. The scroll-idle handler loops over the visible children only for cases 0, 2 and 3. The same digit does two jobs: it is a case label and it is an array subscript. Nothing in the code ties the two together, or ties either one to a tab.

My plan is to introduce four named tab indices: `INDEX_CIRCLE_PIAOXIN`, `INDEX_CIRCLE_NEWS`, `INDEX_CIRCLE_RESIDENTS` and `INDEX_CIRCLE_NEWEST_JOIN`. I will use them both as the case labels and as the subscripts into `timeStamp` and `currentPage`. This makes each branch read as "the news tab uses the news slot". An enum would be more type-safe. But `currentIndex` is an int, and the two arrays are indexed by position. Switching to an enum would mean calling `ordinal()` or rebuilding the arrays, which is a larger change than this cleanup needs. Int constants keep every signature and array as they are.

The constants have to be compile-time `static final int` values, because Java case labels demand constants. They must equal 0, 1, 2 and 3 in the current tab order, or the arrays will be read at the wrong slot. They must also be distinct, though the compiler would reject duplicate case labels anyway. I still need to settle where they are declared. If they live outside this class, they must be visible here.

One naming point needs care. The fourth index is called "newest join", and it drives `mCircleNewbies`. However, its load call is `getCircleEssentialPiaoXin`, and its scroll branch checks for `CirclePiaoMsgItem` rows. Why those differ is unclear. I am not changing any behaviour here, only replacing the number with a name, so the name should fit what the tab shows to users. The `case 3` branch of `getMoreData` continues past the part I am editing now. I need to check whether its `timeStamp`/`currentPage` arguments still use literal 3, and convert them too if so.

The scroll switch has no news case, and it still will not have one afterwards. The resident branch relies on `findViewById` returning null for the footer. The posts and newbies branches filter with `instanceof`. All of that stays the same. Other places that probably assign or compare `currentIndex` still need a look, because every one of them should use the same names. Likely spots are tab click handlers, the refresh path and `onResult` callbacks. A leftover literal 2 next to a named constant would defeat the point.

Because this is a pure rename, a test should confirm that nothing changed. For each tab, load-more should call the same API, with that tab's own timestamp and the next page number. The empty layout should appear exactly when that tab's list is empty. Scroll-idle handling should touch only the children it touched before. A cheap guard is to assert that the four constants equal 0 to 3 and match the order of the tab controls. Then a later reordering cannot quietly break the array mapping.